The gallery tests run against their own fake media store. Photos the editor saves never reach that fake, so nothing checks the path users care about most: save a picture in the editor, open the gallery, and see it there. I want all of these tests to share one media store that the editor, the picker and the gallery all read and write through the normal content resolver. I also want a test proving that a photo saved from the editor arrives in the save folder as a readable image and is listed first in the gallery, ahead of older pictures.

Right now setUp calls FakeMediaStore.install(). Each test seeds pictures with FakeMediaStore.add(folder), which returns a uri, and the delete tests check FakeMediaStore.rows.size. That works for a gallery that only reads. But the editor's save probably writes through the content resolver into the media store, and a share test elsewhere now checks the saved uri with openFileDescriptor rather than as a file path. A save and a later gallery listing can only meet in the same test if both sides talk to one provider. A fake with its own rows list cannot be reached by the editor's save code.

So I register a real content provider, MediaStoreProvider, under MediaStore.AUTHORITY. Queries, inserts, deletes, and openInputStream/openOutputStream then all go through the app's ordinary resolver. The helper code belongs next to the existing editor-launching helper, because the picker tests, the editor job tests and ShowScreen need the same thing. The helper gets an install call and a storePhoto(relativePath) call. storePhoto inserts a row with a relative path, a display name, a mime type and a modification date, then writes a real 8x8 PNG into it. Seeded pictures can then be decoded like real ones, not just exist as rows. In this test class the change is mostly mechanical. Every add becomes storePhoto. The two row-size checks become a small storedCount() that queries EXTERNAL_CONTENT_URI and returns the cursor count.

Ordering is the subtle part of the new test. The helper's open() installs the store itself, and the store starts empty. So the older photo has to be stored after the editor is opened, or it would be lost. Its modification date is set more than an hour in the past, and each later seeded photo is a bit older still. A photo the editor saves now should therefore sort first if the gallery orders newest first. That ordering is exactly what the final assertion relies on.

The save is triggered the way a user does it. The test clicks the title bar's save control, reached through the FilterPanel's ViewStateBinder, then clicks option 0 in the SaveOptionsFragment that appears. The work runs off the main thread, so the test idles the main looper in a loop of up to 100 rounds with 50 ms sleeps. It stops as soon as the bottom bar is visible again. Once the save is done, the test finds the new row by querying for an _id other than the older photo's id, in the save folder's relative path. It then checks that BitmapFactory can decode the stored bytes, so an empty or broken row does not count as a save.

Next the test opens the gallery. It checks that the grid's adapter has exactly 2 entries and that imageInfos[0].uri is the saved uri. The old title and column-count checks stay as they are.

The other suites switch setUp in the same way. The editor job test installs the store before building the activity. ShowScreen registers the provider and seeds the shown image through the store for the gallery and the picker, and it lets background loads finish before printing. FakeMediaStore probably has no remaining users after this, but that still needs a look before deleting it.